When a reminder is set for the day before an appointment at a fixed hour, the reminder button shows the wrong clock icon. Picking 08:00 the day before shows a 7 pm clock, and the other day-before options show mismatched hours too. The icon should match the chosen time so users can trust what they see at a glance.

In RemindDialogHelper, the switch that picks the reminder icon maps cases 7 through 10 to the fixed-hour clock drawables in reverse. Case 7 gets ic_clock2_7pm_drawable, 8 gets 4pm, 9 gets 11am and 10 gets 8am. The day-before options probably run in time order, 8am, 11am, 4pm, 7pm, so every one of them shows the wrong clock. The lower cases, such as the 4h one, and the default off icon look right, so I leave them alone. The fix is to put the four theme attributes back in ascending order: 7 becomes 8am, 8 becomes 11am, 9 becomes 4pm and 10 becomes 7pm. Turning the case numbers around instead would mean checking every place that stores or compares them, so I only change which icon each case picks.

For the test, AddAppointmentActivityTest can open the reminder popup from rsv_rmdmins_btn_ll, click rmd_1d8 and idle the main looper. It then asserts that rsv_rmdmins_btn_ico was created from thm_ic_clock2_8am. That checks the whole path from the popup choice, through the theme attribute, to the drawable. It also relies on rmd_1d8 leading to case 7, which I still need to check.